The flow operator base class takes its continuation parameter as the unclear type x22 in `b`, `e` and `emitValue`, and reads the collector's context through a bare `e()` call. Elsewhere in the codebase, processors, receivers, pointer handlers and flow collectors are moving to `kotlin.coroutines.Continuation`. The base class needs to follow, so that subclasses such as PagedFlowProducer can override `emitValue` with a standard continuation and the suspend signatures line up across the flow classes. Behaviour must not change.

Today ChannelFlowCollector overrides `b(th3, x22)` and `e(e47, x22)` and exposes an overridable `emitValue(th3, x22)`. In `b`, when capacity is -3, it reads the caller's context with `continuation.e()`. It does this once for `collectContext` and again for `currentContext` on the path where only non-interceptor elements differ, before deciding whether to wrap a collector that is neither gr8 nor d76. Any other capacity falls through to the superclass's channel-based collect. `e` sends values through a gr8 built on the scope. `emitValue` forwards to `upstream.b`.

The x22 type is out of step with the rest of the code. Implementations of th3 and sh3, such as ValueSetter2.m and UpstreamProcessor.b, now take `Continuation`, and PagedFlowProducer.emitValue will too. If its superclass still declares x22, that method stops being an override. I will switch all three signatures to `kotlin.coroutines.Continuation` and read the context through `getContext()`, which is the standard accessor for the coroutine context. Leaving x22 in place, or adding an adapter, would keep two parallel continuation types alive. The supertype mj1 and the other callers of `b`, `e` and `emitValue` also need a look, since an override must match whatever mj1 declares. Whether `getContext()` returns something assignable to m42 needs checking as well.

The logic stays exactly the same: the -3 check, the interceptor-key comparison, the gr8/d76 exemption from wrapping, and the COROUTINE_SUSPENDED passthrough. A test should confirm three things. Collecting with capacity -3 in the same context runs directly. A context that differs only in non-interceptor elements still wraps ordinary collectors but passes gr8 and d76 through unchanged. A non-suspending `emitValue` result is still reported as z7a.a.